The push-settings list in this fragment pages incorrectly. When the list scrolls to the bottom, the decision to load more or show the "no more" footer is always based on the first page's response. As a result paging either never ends or ends too early, whatever later pages report. The decision should follow the most recently loaded page. Separately, toggling a row's push switch can fire spurious change events while a recycled row is being bound. Binding saved state should not trigger the user-change handling.

The load-more listener is created inside the callback for the first page, and its onMoreShow checks model.model.l. That model is the page-1 response the anonymous listener captured, so the check never sees any later page. Each later response goes through the branch that updates pn from model.model.pn and calls addData, but the value of l in those responses is thrown away. If page 1 says l == 1, the listener keeps asking for more even after the server stops. If page 1 says otherwise, the "no more" footer appears at once. To fix this I need a field that holds the latest response. I set it in the first-page callback and again in the load-more callback, next to the pn update, and onMoreShow reads l from that field. I could instead re-create the listener after each page, but one field is simpler, and pn already uses the same pattern.

One edge case matters. onMoreShow probably cannot run before the first page arrives, because the listener is only installed inside that callback, and the field is assigned just before. So the dereference should not be null in normal flow. The existing try block also guards it.

The row-binding code has a similar problem. It turns the visual effect off and calls setChecked(data.getData().ispush) on btnAlt. A recycled row still carries the previous row's change listener, so setChecked can fire that listener on the wrong item. I clear the listener with setOnCheckedChangeListener(null) before applying the state. I still need to check that the listener is set again after setChecked further down in the binding.

Tests should cover three cases. Page 1 with l == 1 followed by page 2 with l != 1 shows the footer and stops paging. Binding a recycled row does not run the toggle handler. A real user toggle still does.